The splash screen tracks the login-id-type request with an int field named as if it were a yes/no validity flag. It actually holds three states: 0 while waiting for a response, 1 once a login id type has arrived, and 2 on error. That includes the case where no network is available and no request is ever sent. The name misleads anyone reading the timer logic or the callbacks, and it invites boolean-style mistakes. Please give the field a name that reflects what it holds, and keep the splash behaviour exactly as it is now.

In SplashActivity the field isValidResponse is a plain int, and the comment above it documents three values. checkLoginStatus resets it to 0 before starting the timer. It sets it to 2 with the Wi-Fi/mobile data message when BaseActivity.isNetworkAvailable is false. The CountDownTimer's onTick switches on it every second. successCallBack sets 1 for a non-empty loginIdType and 0 for an empty one, so the timer keeps polling. errorCallBack sets 2 with "Please try after some time." Nothing about this is a validity check. The error state and the no-network state are both 2, and "valid" says nothing about waiting, so the name works against the reader.

I'm renaming it to responseState. The code could suggest something larger, such as an enum or named constants for 0, 1 and 2 to replace the int switch. That would touch the switch cases and every assignment and widen the change beyond a naming fix. A straight rename keeps the int values and the switch identical, so the behaviour cannot drift. Constants can come later if wanted.

The field is private, so the rename stays inside this class. It covers the declaration, the checkLoginStatus doc comment that mentions the timer polling it, the reset and no-network assignments, the onTick log argument and switch, and both callbacks. I will leave the wording of the log label string literal alone, since only the value passed into it needs the new field. Because this is purely a rename, the tests should pin down the existing behaviour. With no network, the state becomes 2 and the network message is used. A non-empty loginIdType gives 1, while an empty one gives 0 and the timer keeps polling. errorCallBack gives 2 with its message. Every call to checkLoginStatus starts from 0.